The main screen is hard to read because many names say the opposite of what they hold. The permission-granted flag is called `encrypting`, the registration-shown flag is `decrypting`, and the biometric result uses `hidden` for "available" and `title` for its message. The login fields are `prefix` and `suffix`, and the document store is called `prefsHelper`. Magic numbers also stand in for `PERMISSION_GRANTED` and API level 24. I want the code to say what it means, with behaviour left exactly as it is, so future fixes to permissions, fingerprint login and sign-in don't start from a misreading.

Today `checkPermissions` loops over `STORAGE_PERMISSIONS`. It compares `checkSelfPermission` against a literal 0 and sets a boolean called `checkPermissionStatus` when any permission is missing. It then copies the array into a local before calling `requestPermissions(..., 1)`. In `onRequestPermissionsResult`, the incoming array is named `intResults`, and the summed value is stored in a local named `grantResults`. That is exactly backwards from the Android convention and invites confusion. The branch also tests `SDK_INT >= 24` with a bare number. I'll use `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.N`, call the array `grantResults` and the sum `resultSum`, and rename the boolean to `permissionMissing`. The comparison, the request code, the all-zero-means-granted rule and the empty-array fallthrough to `InvalidPermissions` all stay as they are.

The worst offenders are the two `FileEncryptionManager` flags. Registration sets `decrypting = true` before starting `RegisterActivity`. A successful permission result sets `encrypting = true` and a denial sets it false. Neither has anything to do with encryption. They become `registrationShown` and `permissionsGranted`. These are fields on a shared object, so the declarations in `FileEncryptionManager` have to change too. `InvalidPermissions` reads both flags to decide whether to show the "Permissions Required!" text, so its condition and comment move over in the same step. I'll still search for any other reader of the old names.

The biometric result has the same problem. `BiometricHelper.checkAvailability()` returns a `DocumentDetails` whose boolean I test as `hidden`, yet the code treats true as "biometrics usable". Its text is read as `title` and shown in the warning snackbar. I'll call the local `availability` and read it as `availability.available` and `availability.message`. That means the model's fields are renamed, and every other place that builds or reads `DocumentDetails` still needs a look, since the class is probably also used for real documents. I'm keeping the class name itself, because that is a wider change. The same renames apply in both copies of the fingerprint flow, in the dialog setup and in the button click handler. I'll edit them in parallel rather than merging them here.

The rest is smaller. `ToolbarActivity` exposes the `DocumentStore` as `prefsHelper`, which becomes `documentStore`, and all the `hasPassword`, `deletePassword` and `isAuthValid` calls follow. The session's `prefix` and `suffix` hold the typed username and password, so they become `username` and `password` on `AppSession`. Any other user of those fields has to be updated, or the build will fail. The two crash-log catch blocks lose their throwaway `exception` local and pass the stack trace straight to `AppLogger.recordCrashLog`.

I'm choosing renames over restructuring on purpose. The duplicated fingerprint blocks and the summing trick for grant results are candidates for cleanup. Changing them together with the names would make it hard to confirm that nothing behaves differently. Clean names first make a later restructuring easier to review.

For tests, the goal is "no behaviour change". In a permission-result test, all results granted should leave `permissionsGranted` true and open nothing. A mix like {0, -1} should set it false and start `InvalidPermissions`. An empty array should also start `InvalidPermissions`, without ever reaching the API-level branch. `InvalidPermissions` should show its message only when `registrationShown` is true and `permissionsGranted` is false. When the check reports the feature unavailable, the snackbar should carry the same message text as before. A full compile across the project is the main guard that no old field name survives.